The country chooser contract is written as bare magic numbers. The request code 10003 and the "one country picked" result code 10005 are repeated in BoundPhoneActivity and in the other registration and forgot-password screens. That makes it easy for one screen to drift out of step with the chooser. I want every screen to refer to the same shared, named codes so the contract is stated once and stays readable.

Right now BoundPhoneActivity's tv_code click launches ChooseCountysActivity with request code 10003. Its onActivityResult calls resultOneCountry only when the request code is 10003 and the result code is 10005. The same pair is hard-coded in the other register and forgot-password screens, and RegisterActivity also uses raw 10007, 10015, 10016, 10017 and 10018. Nothing ties these literals to the chooser that probably sets 10005. A typo or a future renumbering would fail silently: the callback would just never fire.

I am moving them into a shared TradeConstants class in com.quatelin.app.constant. BoundPhoneActivity imports it and uses REQUEST_ACTIVITY_FORGET_COUNTRY and RESULT_SELECT_ONE_COUNTRY in both places. The values must stay 10003 and 10005 so behaviour is identical, including that backing out of the chooser still keeps the previous country. RegisterActivity switches on these codes in case labels, so they must be compile-time static final ints. The chooser activity itself probably needs the same treatment, which I still need to check. A test should confirm that a country pick still reaches resultOneCountry.